Voice messages in the order chat are unreliable. A quick tap on the mic can leave the screen stuck in recording mode. A failed recorder start shows nothing. Dragging a clip's seek bar does not move playback. Pausing and then resuming starts the clip from the beginning, and after a resume the bar stops moving. Players, recorders and timers pile up with each use. After a few resumes, one push can reload the chat several times. Some error toasts can crash once the fragment is detached. Recording and playback should behave predictably, and every failure should show the usual error toast.

Touching the mic posts a Runnable on a local Handler. After 100 ms it switches the UI to recording mode and prepares and starts the MediaRecorder. ACTION_UP acts only when flag_record is 1. A release inside those 100 ms finds the flag still 0, so the delayed Runnable runs anyway and leaves recording mode up with nobody holding the button. I will keep the Handler in a field and clear its callbacks at the start of ACTION_UP, so an early release cancels the start that has not happened yet. If prepare throws, both flags stay 0, but the UI has already switched over. The catch should cancel the count-up timer, put back the mic and send icons, hide cancel and txt_timer, show comment again, and show the errortryagain toast. Wherever recorder.stop() is called, I also call release(), because a stopped recorder is not reused.

Playback has several separate faults. current_position is a new one-element array on every play_Sound call, so a resume always sees 0 and starts over. I will make it a field so it keeps the paused position between calls. The user-drag branch of onProgressChanged calls seekBar.setProgress(i + 100) and never touches the player, so it should call player.seekTo(i). In the resume path, the timer tests player.getCurrentPosition() < player.getCurrentPosition(). That is never true, so the bar stops moving after a resume. It should compare against getDuration(). Each play_Sound also creates a new local Timer that is never cancelled. I will hold timer1 in a field, cancel the previous one before scheduling a new one, and cancel it in onPause.

Switching rows needs cleanup as well. play and seekBar are rebound to the tapped row, but the old bar keeps its listener and could still move the new player, so I clear that listener before rebinding. The old MediaPlayer is only dropped, never released, so I release it before creating the next one. A clip that fails to load currently ends up in the generic Exception catch and only prints. I will catch IOException first, show the error toast, and return with the row still on play. In onPause, the player is stopped, and a stopped player cannot resume. Setting id to null there makes the next tap on any row take the new-player path instead of trying to resume a dead one.

onResume adds a new observer to the notification LiveData on every resume, tied to getViewLifecycleOwner(). Those observers are only removed when the view is destroyed, so after several pause and resume cycles one push reloads the chat several times. Removing the observers for that owner before observing again fixes that. Removing the observers is simpler than keeping a separate registration flag.

The error toasts in the Retrofit failures and the upload onPostExecute use getContext() or getActivity(). Those can return null if the fragment detached while the request was running, so I will use the context field the rest of the fragment already uses. A non-JSON upload result, such as the exception strings put into responseString, throws JSONException and is only logged. It should also show the toast. The upload's DefaultHttpClient is never shut down, so I shut down its connection manager after the request.

The test should grant RECORD_AUDIO and record created MediaPlayers through ShadowMediaPlayer with a fixed duration. It seeds one voice message and opens the chat. It sends ACTION_DOWN and then ACTION_UP about 50 ms later, idles the looper, and asserts that comment is visible again. Then it plays the clip, drags the bar and checks that the player's position follows, pauses and resumes and checks that playback continues from the same position, and checks that the number of running timers does not keep growing.